In Plex's component setup loops, the code calls list accessors such as caddr and cadddr on each component descriptor and then throws the result away. These calls do no useful work, clutter the initialization code and make it harder to read. The statements with no effect should go, and component creation, init thunks and initialization should behave exactly as they do now.

Plex walks componentDescriptors three times. The first pass takes the container name via car, the type via cadr and the name via caddr, then looks up the container in the form environment. The second pass runs each non-false init thunk taken from cadddr. The third pass calls callInitialize on the field named by caddr. Each loop also makes one accessor call whose result is never used: cadddr in the first and third passes, caddr in the second. These read list elements and probably have no side effects. Their only possible effect is an error when a descriptor is too short. Only in the second pass does another accessor in the same loop already reach that depth, so deleting the cadddr calls in the first and third passes could change behaviour for short descriptors.

I am only removing those three orphan calls and keeping the loop structure and the order of operations. A test should show that components are still created in their containers, that init thunks run only when not false, and that every component is still initialized in order.